The message group adapter's child list handlers cast every element they take from a group's `getmList()` to `GroupingModule`. This happens in the click handler, the platform_extend parsing, the read broadcast and the long-press menu. Other adapters and activities repeat the same pattern for their own model lists. The casts clutter the code and hide a wrong element type until the code runs. Element access should rely on the list's own declared type, with no casts. Click, read-broadcast and long-press behaviour must stay exactly the same.

Inside the child `onItemClick` listener, every getter read goes through `((GroupingModule) groups.get(groupPosition).getmList().get(position))`. That includes the `getIs_group_module().equals("1")` check, `getModule_id()`, `getPlatform_extend()` and the `msg_id` read for the broadcast. The long-press listener does the same cast before it calls `showMessageMenu`. The casts are there because the group model's list getter probably gives back an untyped list. The compiler then sees `Object` elements and cannot check anything. A wrong element type would only show up as a runtime exception.

I want the group model's `getmList()` to carry its element type, so that `get(position)` already yields a `GroupingModule`. That is a model-side change, not something this file does. Once it is in place, every cast here can go and the calls read directly. I prefer this to leaving the casts and adding local typed variables. Typing the list fixes the cause, and the other adapters and activities can drop their casts the same way. Examples are the `Msg` list in the module message list screen and the `Conditions`, `DeptOffice`, `Options` and `SearchViewOfficeBean` lists. I still need to check every caller of each getter and setter so that the declared types line up and nothing else breaks.

The `(Serializable)` casts on the `putExtra("msg", …)` calls stay. They choose the `putExtra` overload rather than narrow the element type, so they are still needed. Behaviour should not move at all. The `"1"` check, the `TextUtils.isEmpty` guard on `module_id`, the JSON wrapping under `"extra"`, and the `try`/`catch` that swallows parse or routing failures are all unchanged. `getChildAt(position)` on the long press still depends on the visible children lining up with adapter positions.

Because this is a type-level cleanup, a successful compile is the main check. A small test should pin down the behaviour. Clicking a group module should open the module message list. Clicking an item with a `module_id` and valid platform_extend JSON should route and broadcast its `message_id`. Malformed platform_extend should start nothing and send no broadcast.